On devices running API 22 or lower, tapping the button that saves a screen capture of the current wallpaper does nothing in any of the wallpaper activities. The capture is only reachable from API 23 upward. Below API 23, storage permission is granted at install, so there is nothing to ask for. The capture should be saved straight away, without prompting. Older-device users currently get no saved capture and no feedback at all.

Each activity's trivScreen wraps its whole body in a check that SDK_INT is greater than 22, so on API 22 and below the method falls through and returns. Inside that block the code either runs the capture, when WRITE_EXTERNAL_STORAGE is granted, or calls requestPermissions with code 1024. The outer guard was probably meant to keep requestPermissions from running on old platforms. But it also hides the capture branch. The fix is to drop the outer block and fold the version test into the inner condition, as SDK_INT <= 22 || granted. In WallPap5, which tests for "not granted", it becomes SDK_INT > 22 && not granted. Either way, requestPermissions is only reached on 23 and up, and the capture always runs below that. I prefer this to adding a separate branch with its own copy of the capture code, which would duplicate a long block in every activity. The misleading comments that say the method "does nothing" below 23 need rewording too. Every activity needs the same edit, including ones I still need to look over.

The test should override Build.VERSION.SDK_INT to 22 only around the button click and restore it in a finally block, so other tests are unaffected. For every screen it should check three things: no permission was requested, that after idling the main looper the capture folder exists, and that it contains exactly one file. It should then clean up the file and the folder.